After a user's first login, the main screen never shows the permission guide. The user is never walked through granting camera and storage access. AEKit's setup also stalls, because part of it waits for the storage permission before it can finish. The guide should appear on the main screen after the first login, only once. When the user opens it and allows each request the system presents in turn, the app should end up with camera and write-storage permission, and AEKit should finish initializing. A test should cover this whole flow.

MainActivity already sets up a UserGuideViewModel in onCreate, and showUserGuide ends by calling userGuideViewModel.showGuide(delay). Nothing in the activity observes which guide the view model decides to show, though. The login-success path calls tabsViewModel.onLoggedIn and NewbieLogic.checkNewbieState but does not call showUserGuide. So the view model either never runs its decision after login, or runs it with nobody listening. The guide dialog is never attached, and the permission chain it starts never begins.

The fix has two parts. First, I observe userGuideViewModel.guideToShow with the activity as lifecycle owner and react to the key it emits. Second, I call showUserGuide right after NewbieLogic.checkNewbieState in the login-success path. When a key arrives, a small helper saves that guide's flag as shown through UserGuideManager.updateGuideFlag(key, false), then shows PermissionGuideDialogFragment under its TAG on the support fragment manager. I could instead show the dialog straight from the login callback. That would bypass the view model, which already owns the delay and the decision about which guide is due. Going through LiveData also means the dialog is only committed while the activity is in a usable lifecycle state. Clearing the flag before showing keeps the guide to once, even if the user dismisses it without acting.

One edge case needs a look. LiveData redelivers its last value to a new observer, so on activity recreation the observer may fire again with the same key. I need to check whether the view model's value would reshow the dialog after the flag has already been cleared. A second concern is that the guide's button starts a chain of permission requests, not a single one, and the storage answer has to reach a listener AEKit registered while waiting. The activity's result dispatch must therefore keep forwarding results to whatever is listening.

The test should pin the full path. It logs in with QQ, gives the account a phone number, and logs in again; that probably makes the account count as complete, so the main tab loads instead of a registration detour. It then calls AEKitHelper.initialize() so AEKit is waiting on storage. It builds MainActivity from the SPLASH source on TAB_MAIN and waits until the fragment under PermissionGuideDialogFragment.TAG exists. Then it clicks open_permission.

Robolectric does not answer permission requests by itself, so the test plays the system's part. It loops while getLastRequestedPermission returns a request not yet answered. For each one it grants the permissions on the application shadow and invokes Activity.dispatchRequestPermissionsResult reflectively. The Intent carries the request-permissions names and an all-zero results array, which means every permission is granted. The loop ends once no new request appears. The assertions check that PermissionUtil reports both camera and write-storage permission and that AEKitHelper.initialized is true. That proves the guide appeared, the whole chain ran, and the storage answer reached AEKit.